In the library research test, the tap that should open the research dialog from the side panel goes to the panel's middle. With the new text layout, the menu's top row covers that spot, so the tap never reaches the panel. The test needs to tap a spot that still opens the dialog, so the quest-gated research flow stays covered.

Right now the test calls game.tap(Dungeon.panel), which probably taps the centre of the panel. Dungeon.setTexts now lays out the title and body with addAligned instead of addWrapped, and other layout changes come with it. After that, the menu's top row sits over the panel's middle. A tap there hits the menu, so waitForDialog(180) finds no dialog and the bodyText assertion fails. I could move the menu or change the panel's hit area, but the real fact is that the panel's words stay uncovered.

So I tap at Dungeon.panel.centerX, Dungeon.bodyY - 20, which is just above the body text on the panel. Both taps change the same way: the one before questCount is set and the one after. The test still checks that the first dialog shows the "Check back later…" body. With GameState.questCount = 1, it checks for the "Tempered Magic Lag" title. I should confirm that bodyY - 20 still falls inside the panel and not on the title.